After a user likes a photo in the new-photos list, the heart icon goes back to unliked once the row scrolls away and is shown again, so the like looks lost. The liked state should stay on the photo and survive rebinding.

In the bind code, the `zanImage` icon is chosen from the photo's own state, and `icon_like1_love_3x` is the unliked look. The tap handler on `showFavorClick` runs through `AppUtils.checkLoginCallBack`. Inside `loginCallBack` it plays the heart animation, swaps the icon to `icon_like2_love_3x`, bumps the count locally and notifies the listener. But it never touches the `photo` object itself. The view changes while the model does not. When the holder is recycled and the row is bound again, the photo probably still reports not-favored, and the icon reverts.

The fix is to call `photo.setFavor(true)` at the start of the login callback, before the view updates. That way the model is changed only after login succeeds. I am not going to rebind the row or call notifyItemChanged, because that would restart the view and could cut off the heart animation. The header comment needs rewording to match.

Repeated taps still add one to the count each time. Whether they should is a separate question that still needs a look. A test should like a photo through the callback, rebind the same position, and check that the liked icon shows.